The demo classes (RandomListDemo3, TimeListDemo, NoiseGenerator, DecoyPrinter and others) depend on a shared helper class in androidx.fragment.app whose name and methods are single letters: e, with e.d, e.z and e.p. Anyone reading these call sites, or the comments that explain them, cannot tell what the calls do without opening the helper. I want the class and these three methods to have descriptive names, so the demos and their comments read plainly. Behavior should not change: the same calls, arguments and order.

Right now every demo class imports androidx.fragment.app.e and calls three members on it. The first is e.d(int), which returns an int. It serves as an operand, and often as the divisor, in the repeated left * right - left / right expression. The second is e.z(list, four strings), which runs after a list is built and before it is shuffled. The third is e.p(five strings), which yields an ArrayList. The comments around these calls already explain them by their behavior: a zero from e.d throws ArithmeticException, and the shuffle source must be built after every e.z call. That shows the short names hide what they do. Readers have to reason it out each time.

From the call sites, d behaves as a random int source, z appends elements to an existing list, and p builds a new list from its arguments. So I'll name the class SharedHelpers and the methods randomInt, addAll and newArrayList. I'll keep the package androidx.fragment.app so the import path only changes in its last segment and nothing moves. Moving the class to a clearer package is tempting, but it widens the change and touches build wiring I'd rather leave alone. Adding well-named wrappers that delegate to the old members would leave two ways to call the same thing. A straight rename is simpler.

The rename has to be mechanical and preserve evaluation order, because several comments depend on order. For example, in RandomListDemo3 the pick and its printing happen before the divisor call, and the list additions must finish before randomAfterOne or randomAfterFour receives the list. I'm swapping names only, not moving calls, so those orderings hold. The divide-by-zero paths also stay as they are. Whatever range randomInt returns is what d returned. I'm not changing its bounds here, and I'm not going to claim anything new about them.

Comments that mention e.d or e.z by name need updating along with the code, or they'll refer to something that no longer exists. That covers RandomListDemo3's notes about operand order, the shuffle-after-additions note, and the "separate calls" remarks. The TimeListDemo Javadoc and NoiseGenerator's demoLoopResult comment need the same treatment. One thing to watch is that other classes reference names like a_2 and ListUtils. Those are untouched, and I must not confuse e with any similarly named local.

Beyond the files I'm editing, I need to find every other importer of androidx.fragment.app.e across the project and update it too. Otherwise the build breaks. The helper class itself has to be renamed, with its file and method declarations. I should also check whether anything refers to those members reflectively or through keep rules. That probably doesn't happen, but it still needs a look.

For tests, the point is that nothing behaves differently. A test that calls SharedHelpers.newArrayList with five strings should get exactly those five in order. addAll with four more should leave nine in the list. randomInt should return values from the same range it did before, whatever that range is in the helper. A compile of the whole project after the rename confirms that no stale reference to e remains.